When a product list has an odd number of items that pass the filter, the last unpaired one disappears if array entries after it are filtered out. Every product that passes should show up, including a final single one in its own row.

Inside the loop, products are grouped two per row. When flag marks the first half of a pair, the code fills a new productBean, and it adds that bean alone with setIs2(false) only if i + 1 == jsonArray.length(). The else branch fills the second half, sets is2 true and adds the pair. Entries can be skipped by a filter. So if the array's last element is skipped while a first half is pending, that check never fires and the pending product is dropped.

I'll take that special case out of the loop. After the loop, if flag == 1, I'll add the leftover bean with is2 false. This should work because the else branch resets flag to 0 and the first-half branch probably sets it to 1, so flag == 1 means a half row is pending, wherever the last surviving item sits. It has to run before the productBean == null check. With no passing items, flag probably stays 0, so nothing is added and null is still returned. Tests should cover an odd count where the trailing entries are filtered, an odd count with the last entry kept (no double add), and an even count.